In the surprise-visit job test, the helper that has the officer pick a group on the main form returns as soon as the screen settles. The selection, though, is stored in the background and read back later, so a following step can run before the pick is in place and fail at random. The helper should only return once the form has taken the picked group, or has held it back as a duplicate.

Today the helper waits until the agent's groups are read and the check icon is hidden. It settles so the list shows its groups, calls groups.setSelection with the chosen position, and then settles once more before returning the form. The trouble is that the selection goes through the form's view model, which stores it in the background and reads it back. A single settle probably does not cover that round trip, so the next tap in a test can land before the pick is reflected.

Rather than add more settles or a fixed delay, I want to wait on the actual outcome. I'll get the form's SurpriseVisitMainFormViewModel through Koin's getViewModel on the activity, and use officer.until to wait for one of two things. Either visitState's targetName equals the picked group, or duplicateState is true, since a duplicate is held back and never becomes the target. Both ends of the condition need to be covered, or a duplicate case would wait forever. That needs imports for the view model and for getViewModel, and a short comment explaining the wait. The tests that use this helper should then run reliably, with nothing else changed.